When a picture-open event can't be handled yet and is retried, the retry always opens the picture from the first such event ever scheduled. Later events open the wrong picture. The retry should open the picture from the most recent request.

Right now scheduleRetry resets retryCount and builds retryRunnable only if it is null. The anonymous Runnable captures the bean and path arguments of the call that created it. After that the runnable is reused, so every later retry still calls ColorShareUtils.handleColorEntry with the first bean and path. The existing comment even says so. When two events both fail to open, for example while no main activity is set, the retry loop ends up showing the first picture instead of the second.

The fix is to keep the latest bean and path in fields, retryBean and retryPath. scheduleRetry assigns them on each call, and the runnable reads the fields instead of captured locals. I still create the runnable once, so I don't need to remove an old callback from the handler. The retryCount reset and the limit check stay as they are. The comment should now say that the runnable reads the latest values. A test should post two events while no main activity is set, then restore it and idle the looper. It should check that the ColorCreateDialog shown holds the second bean.